When a 714 declaration is generated with NUMREFERENCIA set to "0", only a reference is requested, and the justificante number is never generated. The presented file and the stored declaration therefore lack it. A justificante number should be generated in that same case, next to the reference.

Today the generation block in Pdf714 does nothing unless NIF1 is non-empty. When NUMREFERENCIA equals "0" (case-insensitive), it calls GeneraReferencia through the motor's function interface, passing pieza_obtenida, NIF1 and the motor. It folds the boolean result into valor. No justificante number is ever requested, so NUMJUSTIFICANTE probably stays empty and the record carries no justificante. I will add a call to GeneraNumeroJustificanteRenta with the same arguments, inside the same NIF1 and NUMREFERENCIA guard. It goes before GeneraReferencia, probably because the reference or the record may depend on the justificante being set first. Its result is ANDed into valor in the same way, so any failure makes valor false just as a reference failure does. I will also update the guard's comment. I still need to check that the function interface registers GeneraNumeroJustificanteRenta.

The integration test should check that NUMJUSTIFICANTE matches "714" followed by ten digits and that the record contains it. The reference check should stay as it is. The test's completar helper now types the street on the domicile page instead of setting CALLEDLG directly, and the test asserts that the street lands at its record position.